The match line-up presenter builds the starters section and the reserve section with two nearly identical loops. Each loop pairs home and away players by index and adds a row when both sides fit the section. The only difference is whether a player must be a starter or a reserve. Because the pairing rule lives in two places, any fix or review has to be done twice, and the copies can drift apart. I want the rule kept in one place, and the rows and titles produced for both sections must stay exactly as they are now.

Right now the list-building method adds the starters title and then walks up to the larger of the two list sizes. It fetches each side with playerAt, which leaves a side null once that list runs out. It adds a Players row only when every non-null player at that index is not a reserve. It then adds the reserve title unconditionally and runs the same walk again, this time requiring every non-null player to be a reserve. Each walk sits in its own try/catch that prints the stack trace.

The two loops differ only in the reserve test. "Not a reserve" is the same as isReserve() equal to false, and "is a reserve" is the same as isReserve() equal to true. So I can fold both into one private static method that takes the list, the two player lists and a boolean for the wanted reserve state. It compares each non-null player's isReserve() against that boolean. I prefer a boolean parameter to passing a predicate or keeping two thin wrappers. The call sites stay readable, and a lambda or a new interface adds nothing for two uses. The method is static because it touches no presenter state, like playerAt.

Edge cases must behave as they do today. Unequal list sizes still give rows with a null side, and that row is checked only on the present player. An index where one side is a starter and the other a reserve still produces a row in neither section. The reserve title is still added even when no reserve rows follow. I keep both try/catch blocks at the call sites, so a failure while building starters still does not stop the reserve section from being attempted. I update the explanatory comment so that it describes the shared method and both modes.

A test should feed home and away lists of different lengths with mixed reserve flags. It should check that the exact sequence of titles and rows, including where the null sides fall, matches what the two separate loops produced. One case should cover mismatched flags at the same index, and another should cover an empty reserve section, so the unchanged output is pinned down.